The RecyclerView that lists a user's interests in the manage-interests screen is exposed under the generic name itemList. It should be called interestsList, so the binding matches the layout and says what the list holds. The cancel and save behaviour, data binding and edit mode must stay as they are.

ManageInterestsBinding builds on the base ButtonListBinding2, and today it reaches the list through the inherited field itemList. It uses that field in three places. The constructor clears its tag. The rebind calls GSWBindingAdapters.setRecyclerViewData on it when dirty bits 0x62 are set. It also calls GSWBindingAdapters.setEditMode with showAll when 0x64 is set. The base class is renaming that field and its constructor parameter to interestsList, so every use here has to follow or this subclass stops compiling. I'm doing a plain rename and not adding an alias field, because a second name for the same view would keep the vague one around.

The dirty-flag masks, the ClickHandler callbacks with source ids 1 and 2, and the included loader flush all stay the same. Other code that reads binding.itemList on this binding or on ButtonListBinding2 probably needs a look too. A test should confirm that setting the value updates the list's data and that toggling showAll still switches its edit mode.